The composable helpers, such as ShowSettingLabel and ShowBatteryDetails, and every caller that casts the composer object, still refer to the older UiComposer type and to ComposerConstants.empty. The code should consistently use the Composer type and its own EMPTY sentinel, so the UI code builds and reads uniformly.

In GroupedListContent, the lazy-list item lambdas receive the composer as a plain Object and cast it to UiComposer before calling ThemeUtils.ShowSettingLabel and ThemeUtils.ShowBatteryDetails. Those ThemeUtils signatures now take Composer. The old casts no longer match, and a UiComposer argument would not fit a Composer parameter. I am changing only the cast type. The group keys (section.label.hashCode() and +1), the `current` check on timestamp <= now and now < timestamp + 3600, and the changed and defaults arguments (0, 8 and 8) all stay the same.

I could leave a UiComposer alias or an overload in place, but that would keep two names for one concept. Switching every call site to Composer is cleaner. The other callers also need the same cast change: the k70 restart actions (ShowSettingLabelAction, ShowBatteryDetailsAction and the rest) and WeatherWidgets. In ShowBatteryDetails, the remembered-value check moves to Composer.EMPTY. I still need to search for any leftover UiComposer or ComposerConstants references. A test should render the grouped list and check that each section shows its label row and its hourly rows, with the current hour flagged.